The category list in the live stream view model hard-codes a page size of 20 for its pager. That number can drift from the page size the API layer uses. The paging configuration should follow the project's shared API page-size setting, so both sides stay consistent.

LiveStreaCategoryViewModel builds mFlower from a Pager whose PagingConfig uses the literal 20 for both pageSize and initialLoadSize. The flow is cached in viewModelScope. LiveStreaListPagingDataSource probably asks the API for a page size of its own. If that value and the pager's 20 disagree, paging can misjudge the end of the list or load uneven pages. Keeping the literal here means every change to the API page size also needs someone to remember this view model. So I'll point both fields at ApiConstant.PAGE_SIZE and add the import. I keep initialLoadSize equal to pageSize rather than leaving Paging's default of three times the page size. That way the first request matches what the data source probably asks the server for.

I still need to check that ApiConstant.PAGE_SIZE exists as an Int and what its value is. I also need to check that the data source actually uses the same constant. Otherwise the mismatch just moves somewhere else. A test should confirm that the first load and later appends request pages of that size, and that a short page ends pagination.